Several rules in the arithmetic drills misbehave. A division check whose divisor is 0 should simply not match, not fail. A later run with a worse result but a faster time currently replaces the stored best time, and it should not. Pressing OK on an over-long typed answer should mark it and move to the next question. An empty answer should still leave the question unchanged.

The checks currently encoded in RulesTest pin down the wrong behaviour. After record(4, 2, 20000) follows two runs at (10, 5), the stored entry is expected to read "3-20000". So the attempt count rises correctly, but the best time follows a weaker run just because it was quicker. The time should stay "3-30000" unless the run is at least as good. For do_cal, a "÷" with a zero divisor probably reaches an integer division and throws. I want it to return false, as the ASCII-hyphen case already does for an unknown operator. The answer field accepts "99999999999", which cannot fit in an int, so marking it on OK probably fails to parse and the round stalls.

The fix lives in the rule code: guard the zero divisor, compare scores before keeping a time, and treat an unparsable answer as wrong instead of aborting. In the tests, OK on the long answer must advance to [02/10]. Then a digit, Clear and OK on the empty field must keep [02/10] and the same question text. This keeps the empty-answer guard separate from the overflow case. The game grid gets a matching 9-digit cell cap so its marking can parse too.